The premium screens no longer compile against the updated base controller or view class. Its onCreateView now also receives the saved view state bundle, so the two-argument overrides match nothing. Each premium screen needs to override the new signature and pass the state through to the base, so screens build and still get their header, terms and feedback setup.

PremiumScreenType1 overrides onCreateView(inflater, container) and calls super with the same two arguments. It then runs its own setup on the returned view: it builds the header, starts the LoopedImageView loop with R.drawable.premium_header, and binds the terms text through presenters. The base method probably now takes a third parameter, savedViewState: Bundle?. That leaves this override with nothing to override, and the super call no longer resolves. I add the nullable savedViewState parameter and forward it to super unchanged. I don't drop it or pass null, because the base may rely on it to restore state after a config change.

The body after the super call stays exactly as it is. The same edit applies to PremiumScreenType2 through Type5. Another base class in the codebase also changes: OnboardingPreferences has to switch from overriding a property to overriding a getSharedPreferences() function. A check should confirm that each screen still inflates and starts its header loop, both when savedViewState is null and after state restoration.